Nothing checks what happens when a database error is set up as retryable (through watt.repo.sqlstate.retryable, watt.repo.retryCount and watt.repo.retryWait) and then keeps occurring. A lasting error of that kind must end after the configured retry count with a ValuesHashException. It must not retry without end and hang the server. This needs to be covered by a test.

RDBValuesHash can retry an operation when the SQLState of a failure is in the retryable list. It reads that list, the retry count and the wait through initRetryableErrorMsgs from system properties. What is not pinned down is the case where the error never goes away. If the count check were wrong, an operation could loop for good. I don't plan to change the store code here, only to add a test to this class that locks in the behaviour. The simplest error to repeat on purpose is dropping a table that is already gone. So I mark 42S02 as retryable, set the retry count to 2 and the wait to 1, create a store, delete its table, and then delete it again.

The second deleteTable has to throw ValuesHashException. I wrap it in assertTimeoutPreemptively with a 10-second limit so a hang fails the test instead of blocking the build. The properties are global, so I clear them in a finally block and call initRetryableErrorMsgs again. That keeps the other tests in the class from running with the retry settings.